When a host name is written again while an earlier lookup from the same component is still in flight, the second lookup never starts and the ip address is never filled in. A new host name should still resolve, even when the old answer was never collected.

Today dns_query refuses with 0 whenever Lib.dns_getState() is anything other than STATE_IDLE. The client only goes back to idle when someone calls dns_setRead, which happens only in dns_getResultIp or dns_getError. If the component abandons its earlier lookup and asks again, probably because the host name changed, the finished answer stays in STATE_RESULT. No one takes it, so every later query gets 0 and the state is stuck.

I'll track in a byte field, asked, whether this instance started a lookup that still has no taken answer. It gets set on a successful request and cleared in both read paths. Then dns_query can drop a stale STATE_RESULT answer only when asked is set. That way it never throws away an answer meant for another caller of the shared client. A lookup that is still running is not touched, so the query still returns 0 and the caller has to retry. The test writes the host name again once the component state reaches 2 and checks that ipaddr ends up as 127.0.0.1.